Paged lists have two problems. First, when a list's data provider is an anonymous class, its loads show up in the "Request Timing" hits with an empty name, so those screens cannot be told apart in analytics. Each list should be able to carry a readable name that is used when its provider's class has none. Second, if the user scrolls to the end of a list on one thread while a group's response is still being handled on another, the same group can be requested again. No group should ever load twice, and the list should end with the right items.

Today PagedListProvider names every load in the "Request Timing" start and end records with dataProvider.getClass().getSimpleName(). For an anonymous provider subclass that is an empty string, so screens built that way produce hits with a blank name. I want the list to keep an optional name, set from outside through a plain setter. A small private helper will return the class's simple name, or the given name when the simple name is empty. The start record in setScrollDirection and the end record where the current task is released must both use this helper, so a load's start and end always carry the same name. Named classes keep reporting exactly as before. If a list has an anonymous provider and nobody names it, the helper returns null. So the screens that build anonymous providers probably each need to call the setter with a distinct name, and those call sites still need a look.

The second problem is a race. setScrollDirection decides whether to start a load by checking currentTask and isComplete(). The response, error and timeout callbacks can run on a different thread from that scroll. There is probably a window while a response is being handled, somewhere between the task being let go and the parsed items being added, where a forward scroll sees no task and a list that is not yet complete. It then asks for the same group again. The simplest fix, and the one the class's shape suggests, is to make setScrollDirection, reset, onResponseReceived, error and timeout synchronized on the provider. Then the check-and-start in a scroll and the whole handling of a response cannot interleave. I considered making only currentTask volatile, or reordering the bookkeeping, but either still leaves a check-then-act gap.

Java monitors are reentrant, so a callback that calls setScrollDirection on the same thread while holding the lock still works. There is a risk, though. publishState and the parsing of items now run under the lock. A listener that blocks while waiting on another thread that needs this provider would deadlock, so the callers deserve a look. reset also goes under the lock, so stopLoading and clearing the items cannot race with an arriving response.

A test should use an anonymous provider that records every group index it creates a task for. While the first group's items are being parsed, it starts a second thread that scrolls forward and waits on it only briefly, since that thread will block on the lock. After the last page is published and the thread finishes, exactly one group, 0, should have been requested, and the list should hold all its items. Separately, a screen test should check that the timing hits carry the class names of named providers and the given names for anonymous ones.